Screens such as the location search and area selection pages have no shared way to close the soft keyboard, and no shared way to tell whether a screen's manifest or window already asks for the keyboard to be shown or hidden. Each activity would need its own keyboard handling. The base activity should offer both, so that screens can dismiss the keyboard consistently and only when the screen has not set its own policy.

Today the project's BaseActivity handles permissions, with onPermissionsGranted and related code, but it has nothing for the input method. The new location and area screens, and probably the keyboard-aware layout that tracks root height shrinking, need to hide the keyboard and sometimes need to know whether they should. I add two public helpers. isSoftInputUnspecified masks the window's softInputMode with SOFT_INPUT_MASK_STATE and compares the result to SOFT_INPUT_STATE_UNSPECIFIED. Because of the mask, the adjust bits such as adjustResize do not affect the answer. hideSoftInput calls InputMethodManager.hideSoftInputFromWindow with the focused view's token.

The edge case is when nothing has focus. getCurrentFocus then returns null, so I fall back to the decor view's window token rather than skipping the call. Putting the helpers in the base class avoids copying InputMethodManager code into each activity. Tests should check that the state check ignores adjust flags, and that hiding works with and without a focused view. The callers in the other activities still need a look.